The app-lock list adapter still loads app icons and shows its error toast through a separate set of home-grown reactive wrappers and helper classes. Much of the app, including the presenter that feeds this list and the gesture password screen, is moving to, or already uses, RxJava's own types. Having two parallel reactive APIs makes the code harder to read and to keep in step. I want the adapter on the same RxJava types and the same shared scheduling and toast helpers as the rest of the lock screen. Icon loading and the "couldn't open" toast should behave exactly as they do today.

Today the adapter builds the icon load with ObservableSource.create, which emits the result of loadIcon on the item's ApplicationInfo. It applies RxSchedulers.ioToMain() and subscribes with an Observer from the same unnamed package, whose onSubscribe receives an ErrorInfo. Before the load starts, the holder is reset to the default icon, so a recycled row doesn't show another app's icon. The settings dialog's catch block logs the exception and calls ToastUtils2.show. The presenter that drives this list is being moved from Pipeline and PipelineSource to io.reactivex.Observable, and from RxSchedulers to RxUtils. If the adapter keeps the old wrappers, one screen ends up mixing two reactive stacks.

I'll change the adapter to create the icon stream with io.reactivex.Observable.create and subscribe with io.reactivex.Observer, so onSubscribe takes a Disposable. It will compose RxUtils.ioToMain(), the same call the presenter uses, and the toast will go through ToastUtils.show. I'm not adding a local scheduler pair or calling subscribeOn and observeOn inline. Routing through the shared helper keeps the threading choice in one place. I still need to confirm that RxUtils.ioToMain does work on IO and delivers on the main thread like the helper it replaces, and that ToastUtils.show accepts a String. The rest of the new Observer has to match RxJava's signatures too, so any onError probably needs to take a Throwable instead of ErrorInfo. While I'm here I'll drop the unused CheckedFirstComparator import and the stray section-divider comment.

The placeholder reset before the async load must stay first, or row recycling will flash stale icons. What needs checking is that loadIcon still runs off the main thread and the icon lands on the right holder. Failing to launch the activity from the dialog should still log and show the same string resource. Other callers of the old wrappers and helpers probably need the same treatment before those classes can go.